The checkout's CheckoutTransportDto.TransportDto doesn't describe what the backend sends. The backend sends the chosen time slot with an id and start and end timestamps. The class instead models a name, a priority and a description with an unclear type. The class needs to carry the slot's id and its start and end as proper instants, so checkout can read and show the delivery window.

Right now TransportDto inside CheckoutTransportDto has three fields: name and description, typed as the unclear e_2, and a primitive int priority. None of these match the slot payload, which has end, id and start. The other transport DTOs in profile and in OrderDto are being moved to kotlinx.datetime.Instant for start and end. So I'm reshaping this one the same way. It gets Instant end, int id and Instant start, in that constructor order, and the doc comment is updated. That order matters because the generated adapters call constructors positionally, and the OrderDto variant uses the "end", "id", "start" order.

id stays an int here, while the other TransportDto classes use long. I'm keeping int for now, but it probably needs a look against the backend. The JSON adapter for this class must change too. It needs an Instant adapter, which probably goes through InstantJsonAdapter, and any callers that read name or priority must move to the new fields.

A test should parse a sample slot and check that id, start and end come through. It should also check that a malformed timestamp makes the parse fail.